The shared observer dispatcher reaches into its screens through member names those screens don't declare. It uses getMAdapter() where the activities hold named adapters, an auth-adapter getter on the scrip fragment, and tvEdit, tvExpand and tvApplyJoin on the home-page binding. It also uses a buyerView on the title bar, a bare page field on the player, and an adapter field on the video fragment. Several comments cite methods only as v, b, n or w. The dispatcher should build against the real members and leave on-screen behaviour unchanged. Its comments should name the real calls.

The dispatcher is one big switch that routes each observed value to the right screen. Each case updates that screen's views or adapter. Search results are tagged with the search id and then passed to the adapter. Coin detail, task lists and the store list call setList on page 1 and addData after that. The scrip fragment fills its two qualification adapters. The hall screen shows or hides a title-bar control based on is_exist_buyer. The home-page case sets the edit/contact text, the expand link and the apply-join button. The video cases refresh their adapters. The logic of every case is fine. The problem is that many of the member names it uses don't match what the screens and bindings declare.

The home-page binding declares followView, messageView and profileView. It has no tvEdit, tvExpand or tvApplyJoin, so the home-page case needs to use those three names. The title-bar cases elsewhere refer to rightText, so the hall screen's buyer toggle should too. The activities keep their adapters as fields named detailAdapter, adapter and storeAdapter, and the scrip fragment has auth0Adapter and auth1Adapter. The dispatcher should read those fields directly instead of going through getters that probably don't exist.

The video fragment's field is mAdapter. This already matches the "mAdapter" text passed to throwUninitializedPropertyAccessException, so after the rename the null check and its message agree. The play activity's page count is probably only reachable through getPage(), so the first-page check should call that. The message-push observer is changing from adapter to mAdapter in the same way, so the two files stay consistent.

I could add getters on each screen to fit the dispatcher's current calls. That would mean an extra member per screen only so that one routing class compiles, and the accessors would repeat the fields. Pointing the dispatcher at the members that exist is the smaller change. The comments also need fixing. "Ahead of the v and b calls", "while n() is false" and "w() runs before v()" tell a reader nothing. Each should name the real call: setList and addData, hasFooterLayout(), removeAllFooterView() and setList(). Near the home-page block I'll add a short note saying which binding view is the contact/edit button, which is apply-join and which is the expand link. Those generic names don't say what they do, and the clicks are handled in HomePageAction.

The ordering has to stay exactly as it is. On the search screen, tagging stays ahead of the adapter calls, and the footer is added only when hasFooterLayout() is false. On the home page, followView is set to GONE first and shown again only for status -1 on the user's own page. On the scrip fragment, selectedImages is cleared before auth0Adapter is filled. On the home-page fragment, removeAllFooterView() still runs only on page 1, before setList. I'm changing the names and leaving the branches alone. The dispatcher also uses tvStoreName, tvMemberNum and other tv* views, so the home-page binding has to declare those fields too. Its constructor and any generated or hand-written binding code that builds it need a look.

The first check is that the dispatcher and its sibling observers build. After that, tests should confirm that each renamed target gets the same effect as before. ownerFlag 0 should put call_me on profileView, and 1 should put edit_info on it. An introduction longer than 60 characters should make messageView visible with the expand text. followView should be visible only for is_self 1 with status -1. rightText should follow is_exist_buyer. setList should run on page 1 and addData on later pages for each renamed adapter. The video fragment should still throw with "mAdapter" when its adapter is null.